The API-level checks in ThemeHelper's up-indicator lookup compare Build.VERSION.SDK_INT against bare numbers such as 13 and 16. Readers have to remember which Android release each number means, and that makes the branches easy to misread. The checks should name the releases while keeping exactly the same behaviour.

In ThemeHelper, the up-indicator lookup first tries the system "up" id. If that id is missing, it branches on SDK_INT. At 13 or below it uses the bundled abs__up view. Above 13 and below 16 it walks the action bar hierarchy using fixed child indexes. The magic numbers hide which releases these are: 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN. I'm replacing them with the Build.VERSION_CODES constants. Those are compile-time ints with the same values, so the comparisons stay `<=` 13, `>` 13 and `<` 16, and the branch boundaries don't move.

I'm keeping the exact same operators and not rephrasing the range, for example as `>= ICE_CREAM_SANDWICH`. That would be equivalent but is harder to check against the old code. MainActivitySuperBase gets the same treatment: `>= 11` becomes HONEYCOMB in both icon-hiding hacks. Other literal SDK checks in the project still need a look. A test, if any, should confirm that devices on API 13, 14, 15 and 16 take the same branches as before.